The video player's control bar has only a play/pause button, a progress seek bar and a time readout. A viewer who wants to change the volume or the screen brightness has to leave the player and use the hardware keys or system settings, which is awkward during full-screen playback. The control bar should offer a vertical volume control that changes the media (music stream) volume, and a vertical brightness control that changes only this window's brightness. While the viewer is dragging the volume control it must stay visible, and it should be able to hide again afterwards.

Today onCreateView builds a horizontal LinearLayout holding playPauseButton, progressSeekBar (weighted to fill the spare width) and timeView, attaches a ControlClickListener to the bar, and keeps it as controlView. Nothing in the fragment touches audio or window brightness. There is also a hideControlsRunnable run through the fragment's handler, which is the existing pattern for hiding UI after a delay.

I plan to add two VerticalSeekBarNew instances from the base client UI: a brightness bar at the start of the row and a volume bar at the end, so the play/pause button, progress bar and time keep their current order between them. Each gets a content description ("Brightness", "Volume") for accessibility, and its listener object is constructed with the fragment so it can reach back for shared state. For that I cache the Activity and the AudioManager from Context.AUDIO_SERVICE in onCreateView, rather than having each listener look them up again. I also add an int brightness field to hold brightness state.

For visibility I mirror the hideControlsRunnable approach: a hideVolumeRunnable that sets the volume bar INVISIBLE, guarding against the view being null. onVolumeAdjust makes the bar VISIBLE and removes any pending hide callback from the handler, so a drag in progress is never cut off by a hide that was queued earlier. Whatever re-posts the hide afterwards, probably when tracking stops, belongs in the listener and still needs a look there. I considered putting the seek logic directly in the fragment, but separate listener classes keep this file small and let a test drive them without touch events.

The test should add the fragment to a FragmentActivity, then call the volume listener's onStartTracking and onProgressChanged with 7 and check that STREAM_MUSIC volume reads 7. It should also feed the brightness listener progress 100 and check that the window's screenBrightness comes out as 130/255, which pins the mapping from bar progress to brightness rather than just showing that something changed. The fields volumeBar and brightnessBar need package visibility for the test to reach them.